When the web app viewer opens a downloaded package, flagged by the "isLocal" intent extra, it still shows the regular viewer page. A downloaded package should instead open in the page that handles leaving on back and removes the downloaded package. Without that, users get the wrong screen for local content.

Today the fragment factory in WebAppViewerActivity always builds WebAppViewerFragment from the "WebAppViewerFragment_pageId" extra and this.viewerParams, with a null page id passed through unchanged. Nothing in this method looks at the "isLocal" extra, so downloaded packages get the same page as hosted ones. I want to read getBooleanExtra("isLocal", false) first. When it is true I return DownloadResFragment.create2(viewerParams), and otherwise I fall through to the existing path. Using false as the default keeps every launch that omits the extra on the old behaviour. Branching here, rather than teaching WebAppViewerFragment about local packages, keeps the back and cleanup logic in its own page.

The local branch ignores the page id, which seems fine for a downloaded package, but I'll confirm it. I also need to check that callers really set "isLocal" and that create2 accepts these viewerParams. A test should pin down both cases: "isLocal" true yields a DownloadResFragment, and a missing or false extra still yields WebAppViewerFragment with the page id.